The factors interactor is hard to read and maintain: the account-position guard and the factor-loading chain go through calls with unclear, single-letter names. A reader cannot tell at a glance which operators or threads are involved. Express the same behaviour with the standard Guava and RxJava APIs that the rest of the app is moving to, without changing what users or the presenter see.

In `selectAccount` the interactor calls `f_2.a(accountPosition, accounts.size())` before `accounts.get(accountPosition)`. The nearby comment says there is no fallback for an out-of-range position, so this call is probably meant as an element-index guard. I want `Preconditions.checkElementIndex` to say that directly. It throws `IndexOutOfBoundsException` when the position is negative or not less than the size, and a test should pin that down for both bounds.

The factor-loading method runs `fetchAppConfig()` through a chain of `.a`/`.b` calls with the opaque scheduler references `g.b.r.b_2.b()` and `g.b.k.b.a_2.a()`. Read against the comment, the chain flattens the config's factors, keeps the enabled ones, and collects them into one list. It then subscribes on IO, observes on the main thread, and hands the list or the error to the presenter. I will write it as `flattenAsObservable`, `filter`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, rather than keeping the unclear wrappers or adding another helper layer.

When no factor is enabled, `toList` still emits an empty list to `onFactorsLoaded`. Tests with trampoline schedulers should check that only enabled factors arrive, that an empty list is delivered, and that a config error goes to `showLoadError`. The accounts, enter-code and register presenters and the OTP model move to the same APIs, and the Guava and RxJava Android dependencies on the build still need a look.